WebViewSession still takes its clock as a TimeSource, both in its private field and in its long constructor. The rest of the codebase is moving away from project-local wrapper types. Host activities, fragment managers, fragments and chained futures are all being switched to their standard equivalents. The session should accept the clock type that its callers now supply, so that the dependency wiring stays consistent and the class compiles against the updated graph.

Right now WebViewSession keeps a private final TimeSource named clock. It receives that value through the eighth constructor parameter and stores it. Other classes in this same sweep are swapping local wrapper types for the types their providers actually hand out: HostActivity becomes AppCompatActivity, HostFragmentManager becomes FragmentManager, ChainedFuture becomes FluentFuture. The clock needs the same treatment, so I'm changing the field and the constructor parameter to Clock4. The name Clock4 is unclear on its face, but it is the type this binding is meant to carry. I'm keeping the parameter in the same position and under the same name so the provider code that calls this constructor only needs its argument type to match. I'm not adding an adapter or a second constructor, because that would leave two clock types alive for one dependency.

What still needs checking is every place inside WebViewSession that calls methods on clock. Those methods have to exist on Clock4 with the same meaning, especially anything that returns current time in milliseconds versus elapsed time. The factory that builds the session probably casts the provided clock to TimeSource today, and that cast has to change as well. The clearcutLogger parameter is already a ClockProvider and I'm leaving it alone. A test should build a WebViewSession with a fake Clock4 and confirm that any timestamps or latency values it records come from that clock.